Outside matching mode, tapping a second-house row that is already selected leaves it selected instead of deselecting it, so the user cannot clear their choice. A tap on a selected row should deselect it. A tap on any other row should still select only that one.

Outside matching mode, the click handler walks `matchingSecondList` on the `CustomerMatchingViewModel` and resets every `ItemMatchingSecondViewModel`. According to the comment, every row is cleared, and the icon goes back to `select_normal`. Only after that does it read `mBean.get().isCheck()` to decide which way to toggle this row. This row is probably part of that list, so its bean has already been unchecked by the time it is read. The check then always lands in the else branch and re-selects the row, and deselection never happens.

The smallest fix is to record this row's checked state into a local before the reset loop runs, then toggle from that saved value. Moving the read above the loop or skipping the current item inside the loop would also work. Skipping it would change the single-selection reset, though, and capturing first keeps that logic untouched. Matching mode takes a different branch and is not affected. A test should pin down three things outside matching mode. Tapping a checked row leaves it and every other row unchecked, with the normal icon. Tapping an unchecked row checks only that row. Tapping a second row moves the selection to it.